In the personal settings screen, the delivery address row still opens the old "my address" screen. It should open the current delivery address screen, so users reach the same address list as the rest of the app. Logged-out users should still get the login prompt.

Today the click handler in PersonalSettingActivity2 checks whether the clicked view is rl_income_address. If LoginUtil.checkLogin(this, true) passes, it starts MyAddressActivity with a plain Intent. Otherwise it shows the "登录才能查看" short toast. The only thing wrong is the destination: MyAddressActivity is the old screen, and settings should lead to the delivery address screen instead.

The fix is to swap the Intent target to DeliveryAddressActivity and drop the now-unused MyAddressActivity import. I'm leaving the login check and the logged-out toast exactly as they are, and I'm still passing no extras, so the screen opens in its normal browsing mode. No new import is added, so DeliveryAddressActivity has to resolve from this class's own package. I need to confirm that, and confirm it is declared in the manifest. Other callers of MyAddressActivity probably still need a look before that screen can go.

A test should pin down two cases. Tapping the row while logged in starts DeliveryAddressActivity. Tapping it while logged out shows the toast and starts nothing.